In the red envelope rain sign view model, the two LiveData holders and the local reward ad request are declared as reassignable even though nothing needs to swap them out. Observers could lose their subscription if a holder were ever replaced. They should be fixed references so intent is clear and accidental reassignment is impossible.

RedEnvelopRainSignViewModel exposes redSignInfoLiveData and continueLiveData as mutable properties, each holding a MutableLiveData. Views observe these instances, so if anything assigned a fresh MutableLiveData, existing observers would keep watching the old object and silently miss updates. Values are meant to flow through the LiveData's own value setters, so the reference itself never needs to change. The local request built as RewardAdRequest(activity, 5000) is likewise configured through setRewardInfo and setListener and never reassigned. I'll make all three read-only. Keeping the properties public but read-only is the smallest step. Splitting into a private mutable backing field plus a public LiveData would be cleaner but touches callers.

Other places may reassign these properties, so I still need to check. If none do, this compiles unchanged. Behaviour should be identical. A test should only confirm that observers still receive posted values.